The user repository contract now accepts nullable ids for the payment card calls updatePaymentCard and deletePaymentCard. The Retrofit card endpoints in CustomerService still require a non-null String, so a nullable id cannot be passed through. The service signatures need to line up with the repository so the calls compile and forward the id.

In CustomerService, updatePaymentCard and deletePaymentCard take `@Path("id") id: String`. UserRepository now declares both card methods with `id: String?`. The implementation probably forwards that id straight to the service, which Kotlin rejects without a non-null assertion or an early guard. I am choosing to make the service parameter `String?` so it matches the rest of the loosened contract. The alternative is asserting or checking at each call site in the repository implementation, and that would only push the same decision elsewhere.

There is an edge case. Retrofit throws on a null `@Path` value when it builds the request, so a null id probably surfaces as an exception rather than a request to `/api/cards/`. I still need to confirm that this exception reaches callers the same way `Repository.http`'s errors do. A test should pin down that a valid id still hits `/api/cards/{id}` for both PATCH and DELETE, and show what a null id does.